Callers formatting dates, durations and countdowns have to reach for different helpers with inconsistent names and argument orders, and often write their own time-left strings. I want one consistent set of date and time formatting entry points: a date with a chosen format, a duration with chosen unit strings and an optional empty-state text, and a countdown. Then screens read alike and call sites stay short.

DateFormatter already has formatTimestamp(ts, dateFormat), a default-date helper, and the lower-level formatDuration and toRemainingTime building blocks. Callers still have to know which low-level piece to combine. They also have to handle an empty result, when no unit was written, and negative remaining time themselves. I am adding thin overloads named format so call sites read uniformly, the same approach as Currency2's new format(code, amount) delegating to formatWithCode. The duration overload passes Strings.durationDays plus caller-chosen hours, minutes and optional seconds resources through to formatDuration. If the text comes back empty and an emptyFormat is given, it returns that string instead. The countdown helper clamps millis at zero before toRemainingTime(...).format2(), and optionally wraps the result in a format resource taking it as the single argument.

I am delegating rather than reimplementing so existing behaviour stays identical. Call sites elsewhere probably need updating to use these. Tests should pin down that negative millis gives the same output as zero, that emptyFormat only applies when the text is empty, and that seconds appear only when secondsFormat is provided.